Scripts and components can react when an object's body starts touching another, but nothing tells them when that contact ends. They need a way to learn that a contact finished, or that the two bodies silently stopped touching between physics steps, so they can undo per-contact state.

The Component base class has lifecycle slots ending in onDestroy, but no callbacks for a contact going away. GameObject is gaining onCollisionExit and onCollisionStale, which loop over a copy of its component list and call the same-named method on each component. For that to compile, and for subclasses to override something, Component needs both methods, taking a CollisionInfo from app.physics3. I am making them empty virtual methods, not abstract ones, so existing components keep working without change. I keep exit and stale apart because the controller's updateCollisions probably drops contacts that were not seen in the last step. That is a different signal from an explicit end, and a component may care about only one of them.

A test should attach a component that overrides both methods, then end a contact and let one go stale. Each override should fire once, with the matching CollisionInfo.